The timeline list adapters extend a base class and override methods whose names are single letters (c.b.a.a_2, c, a, b), and the list adapter calls its delegate manager through d, e and g. Nobody can tell what these do, and they do not line up with the adapter-delegates library API. I want the adapters to read and build against that library's own names, with the same behaviour.

Right now PickupAdapter extends c.b.a.a_2 and overrides c(ViewGroup) to inflate item_timeline_pager, a(items, position) to claim rows that carry a pickup list, and b(...) to bind. The roles are clear from the bodies, but the names are not. The sibling adapters follow the same pattern, and TimelineDeleteAdapter oddly extends c.b.a.a rather than a_2. For the fix I map each override onto the library's AdapterDelegate methods: c becomes onCreateViewHolder, a becomes isForViewType, and b becomes onBindViewHolder with the payloads list. All four adapters then extend the same AdapterDelegate. I keep the fully qualified names so that the imports stay as they are, and PickupAdapter's method bodies do not change at all.

The change has to land across all the delegates and PostListAdapter together. In PostListAdapter the manager type becomes AdapterDelegatesManager, and d, e and g become getItemViewType, onBindViewHolder and onCreateViewHolder. The -2 footer branch is untouched. The b.f.e.a.d colour calls become ContextCompat.getColor, and the comment that refers to a() should now say isForViewType(). I still need to check how the delegates are registered after construction, since that call probably has an unclear name too. A test should confirm that each post kind (pickup, normal, share, delete/ad) resolves to its own view type and binds, and that the footer still gets -2.